The settings fragments no longer match the shared code they build on. The base settings fragment's view-setup hook, the session holder's preferences field, and the generated view-id class have all been renamed project-wide. The automation settings screen, like its sibling settings screens, still uses the old names, so it fails to build. I want this screen brought in line with the shared names so the app compiles again. The screen must behave exactly as before: the same switch defaults, the same refresh interval, and the same click actions.

Right now AutomationSettingsFragment overrides initViews from BaseSettingFragment. It looks up every view through R.id_2 and reads its SharedPreferences through the prefs field of a SessionHolder built with (requireContext(), 5). From those it checks the live, movies and series auto-update switches, each defaulting to true. It reads add_data with a default of 5 and wires a MultiActionClickListener (26) on ll_auto_update and a CheckBoxSaveListener on ll_btn_save. The base hook is now called setupViews, and the preferences object sits on SessionHolder.second. Views resolve through R.id; why an id_2 class existed at all is unclear. With the old names this override no longer overrides anything, and the lookups do not resolve.

I am going to do a straight rename inside the method: setupViews for the override, R.id for each lookup, and .second for each preferences read. The other option in the code would be to keep initViews as a forwarding method in the base class, or to keep an alias for prefs. That would leave two names for one hook across every settings fragment, and an override of the stale one could quietly stop running. Following the new names everywhere keeps @Override as the check that the hook really is the one the base calls. The cast to SharedPreferences stays, because second is probably a loosely typed slot.

The same rename has to reach DownloadSettingsFragment, FormatSettingsFragment and AccountStatusFragment, including the class comment there that names the hook. The base class, SessionHolder and the layouts whose ids move to R.id still need a check that they agree. A test should pin down that the screen still works the same way on a fresh install. All three switches should show checked, the interval should read 5, and the label should be built from it. Tapping save should still persist the switch states through CheckBoxSaveListener.